The network layer refers to its HTTP library types through short, meaningless names such as q_2, n_2, l, o_2, v_2 and M.e, and the Retrofit interfaces use Qe.C and Se.f. Nobody can tell what these are without tracing them, which makes the request classes hard to read and maintain. The request code, ZipRequest included, should use the libraries' real Volley and Retrofit types and helpers by name, and its parsing behaviour should stay the same.

ZipRequest extends ApiRequest, and its parseNTNetworkResponse returns a q_2<T>. It reads the charset from the response headers through M.e.a(response.response.c), then unzips the uncompressed body entry by entry. When an entry is rejected or any exception occurs, it returns new q_2<>(new n_2()). On success it returns new q_2<>(getSuccessResponse(), response.getCacheEntry()). The companion file shows that ApiRequest's base and wrapper types are being retyped to Volley's Request, NetworkResponse and Response. ZipRequest has to follow so its override signature still matches, so I switch it to Response<T> and read headers through NetworkResponse.headers. Where the old code called constructors directly, it should use the library's public factories, Response.error(new ParseError()) and Response.success(...). That is the supported API, and it says outright which path is which. The charset lookup becomes HttpHeaderParser.parseCharset.

The behaviour must not move. onParseStart still runs before anything is read. mCharset is still set before the first onParseEntry call. A false return from onParseEntry still ends parsing with an error, and any exception still does the same, including one from a null body after a failed gzip inflate. The finally block still closes the stream. A null cache entry, for example under no-cache or no-store, must pass straight into the success response. Tests should pin down three cases: a valid zip gives a success result with the expected entry, a rejected entry gives a ParseError, and a corrupt body gives a ParseError. Other subclasses of ApiRequest probably need the same retyping, so they still need a look.